Several database lookups build their `Criteria` comparisons, and some `Join`s, with bare integer literals such as 0, 1 and 2. Readers must know the library's numeric codes to tell whether a filter means "equals" or "not equal". The same queries should state their intent by name, with behaviour unchanged.

In MailServerUtil, the update path fetches ADSMailSettings rows with `new Criteria(Column.getColumn("ADSMailSettings","UNIQUE_ID"), null, 1)`. The literal 1 is the not-equal comparator, so with a null value this means "UNIQUE_ID is not null". In practice that selects every row. Nothing in the code says so; the meaning rests on knowing the library's internal numbering. The same pattern appears across the codebase: 0 for equality in criteria and 2 for inner joins.

The fix is to name the constant the library already provides. I'll use `QueryConstants.NOT_EQUAL` in place of 1 and import `QueryConstants`. This has to be the exact constant whose value is 1, or the query changes meaning. The null-valued criteria in the other utility and notification classes, and in the schema code, change the same way. Their equality literals become `QueryConstants.EQUAL`, and the join type 2 becomes `Join.INNER_JOIN`. No test should see a difference. At most, a check could confirm the mail-settings fetch still returns the existing row.